The review filter chips' diff callback no longer fits the list adapter base, which now takes a type for its items. It still compares untyped items and uses a selection-changed payload that it does not define itself. The reviews chip row should build against the typed base with FeatureCheck items and report checked-state changes with a payload the adapter can match, with diffing unchanged.

ChipDiffCallback extends CtcListAdapter.DefaultItemCallback with no type argument, and areItemsTheSame and getChangePayload take Any. ReviewFilterChipAdapter is becoming CtcListAdapter<FeatureCheck, FilterChipViewHolder>, so the callback it passes has to be DefaultItemCallback<FeatureCheck>. Its overrides must take FeatureCheck. getChangePayload returns ON_SELECTION_CHANGED, which the callback does not define, so I add it as a const string in a companion object and keep the name the callers already use. I considered typing the callback on ReviewChipItem directly and dropping the casts. But the adapter works on FeatureCheck, and ReviewChipItem is only one kind of FeatureCheck, so the two would not line up. For this to compile, FeatureCheck has to lose its internal modifier, because it now appears in a public signature.

The behaviour stays as it is. Both casts still throw ClassCastException for any FeatureCheck that is not a ReviewChipItem. areItemsTheSame still returns true for the same instance, or for a non-null chipData that is the same object in both items with equal checked values. The payload is the same whatever changed. A test should pin those three things: the payload value, the identity-based comparison, and the exception on the wrong item type.